In the spy voice game, when a vote starts and the vote controls appear on the seats, the descriptions of the seat on the left and the seat on the right in the same row can run into each other. They must stay clearly apart, with a gap, so players can read both descriptions.

GameSpyVoiceTest already checks the layout of seat(4)'s description before voting. It asserts that its left edge is at or past a reference position and that its text is ellipsized. After startVote, though, the test only waits for seat(0).mTvSeatVote to be drawn, clicks it, and checks that the vote sent carries Lin's userid. Nothing checks that the descriptions still fit once the vote controls take up room. The risk is that Lin's mTvDes on the left grows or shifts into Mo's on the right, so a regression there would pass without notice.

I'll reuse the existing at and des arrays to read each view's location in the window after the vote UI is drawn. The assertion I want is that seat(0)'s left edge plus its width is strictly less than seat(4)'s left edge. The strict comparison requires a real gap, not just two views touching. It runs before the click so it measures the vote layout itself. If this check fails, the layout code will probably need a look too.